The meeting-page test helper cannot yet support several new screen tests. It cannot open the meeting screen for a meeting the test has already set up, for example with invites made before opening. It cannot send other members' server calls that need extra parameters, such as connect flags or invited user ids. Its teardown also leaves the push connection running until the meeting ends, so tests can leak or be flaky.

Today `open(type, mainPage)` creates the meeting on the server and then fetches the model, grants RECORD_AUDIO and CAMERA, and waits for the main page, all in one step. For the attendee test I need to create the meeting, join a member and call `/meeting/invite` before the activity opens. So I split it: a new `open(mainPage)` does the fetch, grant and launch for whatever meeting ROOM already holds. The old overload keeps its signature, creates the meeting, then delegates. I prefer this to adding a "skip create" flag, which would read poorly at the call sites. Similarly, `callAs` only builds roomId and userId. Connect needs `connected`, `cameraOn` and `micOn`, and invite needs `userIds`. I give it a third argument, a raw "&name=value…" suffix appended to the query. Callers with nothing extra pass an empty string, so every existing caller has to be updated, and that probably means other test files too.

In `stop()`, I now stop `support.server` before pausing, stopping and destroying the controller. If the activity were torn down first, its push connection would still be live, and ending the meeting would act on it. Taking the server down first ends that connection cleanly. The new audio, live and attendee tests exercise all three paths.